The settings screen's base binding class extends and calls into data-binding types with unclear names (com3_2, CoM1_2). Its super call passes the view, count and component in an order that does not match the real ViewDataBinding constructor. The class should extend the real ViewDataBinding and accept a DataBindingComponent, so it lines up with the library and with the other bindings being moved over at the same time.

SettingsBaseBinding currently extends androidx.databinding.com3_2 and takes an androidx.databinding.CoM1_2 as its first constructor parameter. It calls super(view, 14, component). The real library type is ViewDataBinding, and its constructor takes the component first, then the root view, then the local field count. The sibling bindings are being moved to the same shape: MainPagerBinding3, MainBinding2 and PagerLayoutBinding now call super(component, root, 1). So I change the superclass to ViewDataBinding, retype the parameter as DataBindingComponent, and reorder the super call to super(component, view, 14). I keep the 14 exactly as it is. The comment already says that it differs from a 0 used elsewhere, though the sibling bindings pass 1, and this change is about naming and argument order, not that value. The long view parameter list and field assignments stay untouched, including the odd grouping where batteryEditText sits among the activity-minute views.

Any subclass of this base probably overrides methods under the old names. SearchActivityBinding shows that pattern being renamed to setLifecycleOwner, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with onFieldChange's arguments reordered. The settings subclass and every caller of this constructor still need a look for the same work. A test should build the binding through its subclass and check that the component, root and views land in the right fields, and that bindings run without errors.